Home's invite banner button goes nowhere: invite contacts has no screen yet. Users should land on a list of their phone book contacts, tap one to select it, and press continue to send that contact a guardian invitation. Without this, a user with no guardians has no way to invite anyone from the app.

ContactItemBindings is today only a plain holder. Its constructor takes the root ConstraintLayout, the photo, name, selected and check icons, and the two phone text views, but nothing creates it from a layout and nothing exposes its root. The contacts adapter builds its rows through the generated LayoutContactsListItemBinding and LayoutContactsListHeaderBinding. I want it to use these hand-written holders instead, aliased under the old names, so its ViewHolder code barely changes. For that the holder needs the same surface a generated binding has: a static inflate(inflater, parent, attachToParent) and getRoot(). ShareItemBindings gets the same pair for the header row.

inflate loads layout_contacts_list_item and looks up each view by id, passing them in the constructor's order of root, icon, title, leading, trailing, subtitle and caption. A mix-up in that order would silently bind the wrong view, so I follow the class comment carefully. The cast of the root to ConstraintLayout assumes that layout's root element, which still needs a look. The new InviteContactsFragment hosts the adapter. The home test should go from the banner to that screen, find the names Ann and Bob in the list, select Ann, and check that continue stores exactly one invitation, to Ann's number.